The app's identity and fixed settings are typed out by hand everywhere: the SQLite database name "db_Simprega_CT" with version 30, the app name "Simprega_CT" used for the server request, log tag and preferences file, the "PHONE_CODE" preference key, the fragment tab numbers, and the activity and permission request codes 700 and 888. Changing any of them, or reusing the code for another app, means hunting through many files and risks a mismatch that opens a different database or loses saved preferences. These values should be defined once, and behaviour must stay exactly the same.

Today every helper in this class opens its own database handle by calling the DBHelper constructor with the literal name "db_Simprega_CT" and version 30. That happens in updateTable, initializeMapFromTable, both getHTMLFromRow overloads, getTextRpt, sendToServer, validarSpin, updateWebView and others. The fragments, the main activity and WebAppInterface repeat the same pair. The string "Simprega_CT" is also hard-coded as the "app" request parameter, as the printMap log tag and as the SharedPreferences file name, which is opened with a bare 0 for its mode. The IMEI flow reads and writes the "PHONE_CODE" key in three places.

The real risk is drift. If one call site gets a different version number, SQLiteOpenHelper treats it as an upgrade or downgrade for everyone. If one preferences name is mistyped, the server URL or phone code silently vanishes. So I am moving the values into Constants: SQLITE_DB_NAME, SQLITE_DB_VERSION, SYS_APP_NAME and sett_field_for_phone. I am not putting a shared DBHelper instance or a factory method there. The class creates and closes helpers locally throughout, and changing object lifetimes is a different, riskier change. Swapping each literal for a named constant keeps the structure identical.

The tab numbers work the same way. Each fragment registers itself in Constants.MAP_FR and sets Constants.tab_active with a bare integer: 0 for Seleccion, 1 for Registro, 2 for Subir_datos, 4 for Revisar, 7 for sync_cat. sendToServer then checks tab_active == 0 to decide whether to reload Seleccion. If the comparison and the registrations are not written against the same constant, they can fall out of step. I will add tab_seleccion, tab_registro, tab_subir_datos, tab_revision and tab_sync and use them on both sides. The scan request 700 becomes REQUEST_CODE_USER_ASSIGN, and the permission request 888 becomes permsRequestCode. Because main uses 888 as a switch case label, permsRequestCode has to be a static final int compile-time constant or the case will not compile. The scan result handler in main probably has to match on the same named code, which still needs a look. While I am there, the literal 26 becomes Build.VERSION_CODES.O, the 0 mode becomes Context.MODE_PRIVATE, and in main the -1 and 0 result codes become RESULT_OK and RESULT_CANCELED. All of these have the same numeric values.

The main edge case is that every new constant has to hold exactly the old value. That means "db_Simprega_CT", 30, "Simprega_CT", "PHONE_CODE", 700 and 888, with the tab indices unchanged. Otherwise installed devices would open a fresh empty database, lose their stored phone code and server URL, or misroute permission callbacks. Subir_datos uppercases the app name and replaces spaces, so the uploaded APP value stays "SIMPREGA_CT" only if SYS_APP_NAME is unchanged.

Other places also need to change: the Seleccion, Registro, Subir_datos, Revisar and sync_cat fragments, main and WebAppInterface. Any remaining files that construct DBHelper or read these preferences need a search too, because one leftover literal defeats the point. The nested redundant check in main, resultCode != RESULT_CANCELED inside resultCode == RESULT_OK, is kept as it is, since this is purely a naming change.

A test should pin the constant values against the old literals. That covers the database name and version, the preferences name and phone key, the request codes and each tab index. A test should also confirm that a phone code saved under the preferences file is still read back by the IMEI routine, and that sendToServer still reloads Seleccion when that tab is active.